The words screens and their views are full of redundant explicit casts. Every findViewById call is wrapped in a cast to the field's type, and the translation pulled from a word's list is cast to Translate even though the list already yields that type. These casts add noise, draw IDE lint warnings, and make the view-binding code harder to read and maintain. Clean them up so the code relies on the existing typing, with no change in behaviour on any of these screens.

In WordDisplayView, initView assigns each child view by casting the result of view.findViewById to TextView, ImageView or TagView. The update code also casts mData.getTranslates().get(mSentencePage) to Translate. Both kinds of cast are probably left over from older API levels, when findViewById returned a plain View. The generic findViewById now infers the target type from the field it is assigned to, so the casts do nothing. For the translate list, the explicit cast suggests getTranslates() once returned a raw or loosely typed list. I still need to check that it now returns a list typed as Translate. If it is raw, dropping the cast will not compile.

Removing the casts is the smallest fix. I considered switching to view binding or another binding library, but that would mean touching layouts and build configuration for what is only noise reduction. The same cleanup applies to WordsActivity, WordsListFragment, WordsSceneFragment, the two adapters' view holders and TranslateView. In TranslateView, the tag click listener casts v2 to TextView just to call getTag(). getTag() is defined on View, so the cast is unneeded there too.

Behaviour should stay exactly the same. A mismatched id and field type would still fail at runtime, only at the inferred-cast site rather than an explicit one. The existing empty-translates hazard in WordDisplayView stays as it is and is out of scope. A compile check is the main guard, plus a quick manual pass over the words list, the scene list and the word display paging to confirm the views still bind.